The text input widget still looks up its label and remark views by the identifiers tvName and tvRemark. Those names no longer match the naming used for view identifiers across the app's input widgets and screens. The widget should look up those views under the current names so it stays consistent with the rest of the codebase and keeps building and working. Labelling, error highlighting and remarks must behave exactly as before.

TextInput inflates R.layout.input_widget and then finds its label through ViewIds.tvName. It does this in three places: when it sets the label to the spec name plus ":", when validate turns it red because a required field is blank after trimming, and when clearError sets it back to black. setRemark finds ViewIds.tvRemark, sets the text and makes it visible. Other widgets and activities are moving to new identifier names in the same change, for example vinEdit becomes etVehicleVin and gridView becomes gvButtons. So the label and remark references here should become nameText and remarkText. I am leaving etValue unchanged, since I have no reason to rename it.

This is a rename only and behaviour must not change. What matters is that every reference moves over. If one spot still used the old identifier, it would either fail to compile or, if the old constant still existed, find nothing and crash with a null reference at runtime. I still need to check that ViewIds and the input_widget layout define nameText and remarkText on the matching TextViews, and that no other class uses the old names. A simple test would inflate the widget, check that the label text ends with ":", check that a blank required field turns the label red and clearError turns it black, and check that setRemark makes the remark visible.